On the home page, the scroll row of horizontal stills does not look right. Each still card takes up far more than its share of the row, so you cannot see several side by side, and titles may be cut off. We want a row of stills to show several cards next to each other, each with its whole title readable, and pressing RIGHT should walk through every still in the row in order.

The scroll row adapter inflates app_waterfall_item_media_h_layout for view type 2103. That layout is built to fill its grid cell, which is fine when a grid sizes the cell. In a horizontal RecyclerView row nothing constrains it, so a card probably spreads across the row's width and crowds out its neighbours. I'd rather not edit the shared layout, because grids still rely on it filling the cell. Instead, only in ScrollItemAdapter's 2103 branch, I'll set the inflated view's layout params width to the cached dimen_412px from ResourceCache. That width is meant to fit four stills to a page. The vertical and anchor branches keep their own layouts.

The test in HomeActivityTest needs NATIVE graphics mode. Otherwise text has no real measured width, and a title-fits check would prove nothing. After opening the scroll rows and pressing DOWN, I take the focused card's parent RecyclerView. I check that it has at least four children, that the first four don't overlap one another, and that each ends within the row's width. Then I step from Still A to Still H. At each card I assert the focused title's text, that it is shown, and that its width is at least the paint's measured width of that text. Then I press RIGHT. This covers the last still, where focus must not jump out of the row early. It also catches titles squeezed by a width that is too narrow.